On the open-ticket (开票申请) bill, picking a project refills the client name from that project's client. The client id that is saved and sent does not follow. If a client was chosen first, or several projects are picked in turn, the request can still carry the earlier client's id. The bill should always send the client that matches the last chosen project and the client name shown.

Separately, the screen swallows every key press, not just Back. Volume and other keys should behave normally again.

The activity keeps a `merchantId` field for the selected client. In the project-picker result, one branch declares a local `String merchantId = lastProj.getMerchant()`, which shadows the field. So the field keeps whatever client was picked before, even though `clientNameEt` and `getBaseInfo` get the new project's merchant. The other project branch never touches `merchantId` at all. There is also a path that rebuilds `clientlist` from `merchant` and `merchantName`. It builds a `MembersData` with that id but never stores it in the field either. All three places need to assign the field directly. I will turn the local declaration into a plain assignment rather than rename it, because the intent is clearly "reset the client".

In the second branch I assign before the null/empty check. A project without a merchant then clears the old id instead of leaving a stale one. That fits the "重置客户" comment. I still need to confirm that whatever serializes the client copes with a null or empty id there.

`onKeyDown` currently returns true for every key, contradicting normal behaviour for volume and similar keys. Back should still be consumed and open `showDraftDialog()`. Everything else should fall through to `super.onKeyDown`. The Javadoc has to be updated to say so.

The test should pick a client (M0001), then two projects carrying M0002 and M0003. It should assert that the name field shows the last project's client, and that the saved request body carries that last client's id rather than M0001.